The switch in DSUtil that picks the metadata SQL query matches on bare integers 1 through 6. Readers have to guess which metadata type each number means. It is also easy to drift out of sync with the type codes defined on DataSourceI. The cases should read as named metadata types.

Today the method in DSUtil takes a type and switches on the literals 1 to 6. Each case returns a select against a user_sdo_* view: styles, themes, maps, cached maps, tile admin tasks and edit sessions. When singleSelection is set, the query filters by name, except for tile tasks, which filter by id. Callers probably pass the MDT_* constants declared on DataSourceI. Matching on magic numbers hides that link, and if a constant's value changes, the switch silently maps the wrong type.

I'll replace each literal with the matching DataSourceI constant: MDT_STYLE, MDT_THEME, MDT_BASEMAP, MDT_TILELAYER, MDT_TILETASK and MDT_EDITSESSION. A switch case needs compile-time constants, so I still need to confirm these are static final ints with values 1 through 6 in that order. Otherwise this is not a pure rename. Query strings and the default path stay untouched. A test should check that each constant returns its expected single and list query.